When deeplink files are copied into the deeplink folder, a file that already exists under the same name ends up being reused or overwritten, so an earlier attachment can be lost. Existing files should be kept, and each new copy should get its own distinct name.

Right now, in copyIntentFilesToDeeplinkFolder, I build newFile in fileManager.getDeeplinkFilesDir() from fileName and call createNewFile without checking its result. If a file with that name is already there, createNewFile returns false and the code goes on using that same File. The later copy then probably writes over the old content. The comment says the uri is not skipped, but it says nothing about the existing data being clobbered.

I want to loop on createNewFile's return value and, on each collision, try a name that puts an incrementing number and an underscore in front of fileName, starting at 1. I prefer this to deleting the old file or skipping the uri because it keeps both the old file and the new one. Using createNewFile itself as the existence test avoids a separate exists-then-create race. An IOException anywhere in the loop still goes to the existing catch, which logs and bumps mBackoff. A test should pin down that when a file already exists, the copy lands at "1_" plus the name, and that the original file is left unchanged.